The screen for adding a record by hand gets several things wrong. If I pick an afternoon start time such as 15:30 on the clock, the field shows 03:30 but the record is saved with the time the screen opened with, not the one I picked. Typing ".5" as the distance turns it into "5". Pressing back opens history but leaves the add screen open underneath. Stored peace and pulse tables should also keep their proper lengths. I want these fixed and covered by the history tests so they stay fixed.

In the add screen, timePickerListener's onTimeSet turns hours 13 to 23 into 1 to 11 for the time field and keeps no AM or PM. Its own comment says only the text changes, and that hour and min keep their onCreate values. Since add() stores hour and min, a 15:30 pick appears as 03:30 but is saved with whatever time the screen was opened at. The fix is to assign selectedHour and selectedMinute to hour and min in the listener, and leave the display formatting alone. The 12-hour text stays as a display choice, and the stored value is the 24-hour pick.

The distance check trims one leading character when the value is below 10 and the point is not at index 1. That turns "05.5" into "5.5", as intended. But ".5" has its point at index 0, so it also loses its first character and becomes "5". The condition should be position > 1, not position != 1, so that only text with extra leading characters gets trimmed. Values of 10 and above, and the "007" to "7.0" case, go through other branches, and I leave those as they are.

On back, onKeyDown starts HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. There is no history screen below the add screen for CLEAR_TOP to clear down to, so the add screen stays on the stack. Adding finish() after startActivity is the simplest fix. Dropping the flag would not help, and relying on the task stack does not work either, because the screen is reached in different ways.

The peace and pulse arrays are static and have 270 slots. openDatabase reads the last record's table strings into peace_tab_str and pulse_tab_str but leaves peace_table and pulse_table untouched. The arrays therefore hold whatever an earlier screen left in them. Parsing the strings back with convertStringToArray keeps the arrays in line with the record that was just loaded. I also need to update the field comment to describe what really happens: openDatabase leaves the last record's tables in the arrays, and add() gives each new record 42 peace and 180 pulse entries. I still need to check how add() builds the strings from these arrays before I rely on those counts.

In HistoryTest I import TimePickerDialog, DialogInterface and assertTrue. The manual add test then clicks imageButtonClock, casts the latest dialog to TimePickerDialog, calls updateTime(15, 30) and presses the positive button. It checks that the time field reads "03:30". After saving, it checks that the created-at time after the date is " 15:30:00". It also checks that the new record's peace and pulse tables have 42 and 180 entries. After sending the back key, assertTrue(add.isFinishing()) confirms that the screen closes. In the seeded-data test I add checks that the first record's pulse table still has 61 entries and the third record's peace table has 42, so that table lengths read back from the store are covered too.

The range test uses parallel arrays, so I add a fourth distance_edit_text entry with typed ".5" and kept ".5". I put it next to the other distance cases so that fields, typed and kept stay the same length and stay aligned. The existing "120", "007" and "05.5" expectations must still pass with the narrower trim condition, which guards against the fix overshooting.